The fields and constructor parameters of the callback task that delivers response headers have vague names (`item`, `position`, `params`). They hide what is actually passed to `onTaskResponseHeaders`. The task should use names that state their meaning, matching the naming of the other download callback tasks.

Right now `CallbackTask` holds a `DownloadTask` named `item`, an int named `position` and a `Map` named `params`. `run()` passes them straight to `item.listener.onTaskResponseHeaders`. The names read like list-adapter leftovers. The int is really the block index, and the map holds the response headers. I'm renaming them to `task`, `blockIndex` and `headers`, in both the public fields and the constructor parameters. I'm also fixing the Javadoc so it talks about block index and headers. It still notes that the manager argument is not stored. I'm doing the same in `DeferredCallbackTask` (`task`, `blockIndex`, `increaseBytes`) so the two classes read alike.

I'm only renaming here. The field types, the constructor signature types and the delivered call stay the same. The unused `manager` parameter stays to keep call sites compatible. The fields are public and final, so any code outside this class that reads `item`, `position` or `params` has to be updated. I still need to search for those. There is no behaviour to test beyond compiling. A test could check that `run()` passes the same task, index and map to the listener.